The coupon exchange test explains its "us/get" request-count check as "the coupon list takes the news alone", which reads poorly. The intent is that after a successful exchange the coupon page keeps its news without asking for the profile again. The message should say that plainly so failures are understandable.

In WalletJobsTest the test records how often "us/get" appears in host.server.requests. It then clicks btn_exchange on the coupons page, expects the "兑换成功" toast, and asserts the count has not changed. The assertion itself is right. Its failure message, "the coupon list takes the news alone", does not say what is being guarded. If it fails, a reader cannot tell that the point is that the profile endpoint was hit again after the exchange.

I am only rewording the message, so it states that the coupon page keeps the news and the profile is not asked again. The comparison of profileAsked against the new frequency stays the same, and so do the later checks on the usable list in news_pager. Alongside this, a comment in PlayerJobsTest explains why openPlayerFromHome is called again. No extra test is needed, because the existing assertion already pins the behaviour.